The video playback wrapper that keeps decoded frames in step with a requested seek position no longer matches the media interfaces it implements. The probe and decode-callback interfaces now describe their operations as setting a source, reading video info, looping, preparing, seeking, stopping, and reacting to input samples, skipped frames, released frames and end of stream. The wrapper still uses an older, misleading vocabulary, so it does not fit those contracts and its callers cannot use it through them. It should follow the current interfaces with its seeking and synchronisation behaviour unchanged.

The wrapper holds an inner source and a delegate. It registers itself with `this.source.setListener(this)`, and every control call it receives is forwarded to the inner source: preparing output, setting the output file, enabling, starting, encoding a frame, releasing. On the callback side it implements `readSample`, `seekToFrame`, `setPosition` and `resetSeek`, all marked `@Override`. Each of these does its own bookkeeping first (first sample time, reseek handling, tolerance taken from consecutive requested times, the decoded position that wakes `getDurationUs`, clearing `lastSeekTime`) and then passes the call on to the delegate. The constructor turns the inner source on with `setEnabled(true)`.

The cause is that the interfaces were renamed around this class. `MediaProbe` now extends `MediaControl` and `MediaFile` and takes its listener through `setListener`. `DecodeCallback` now declares `onInputSample`, which returns true to end input, `shouldSkipFrame`, which returns true to skip the frame, `onFrameReleased` and `onEndOfStream`. Callers such as `VideoDecodeTask` already call `setSource`, `getVideoInfo`, `prepare` and `stop`. The old names here match none of those declarations, so the overrides point at nothing. The names were also wrong for what the code does. "start" runs the decode to completion, "release" tears things down, and "encodeFrame" is really a seek to an absolute time.

I could keep the old methods as thin adapters that forward to the new ones. That would leave two vocabularies side by side and hide mismatches. The body of each method is already correct, so I rename each method to its interface counterpart and change the forwarding calls to the source and the delegate to match. I do not touch the logic: the reseek loop, the tolerance update, the `markFrameDecoded` call, or the released flag and `notifyAll` in `stop`. That keeps the risk low, and any change in behaviour would show up as a real difference rather than get lost in the renaming.

One internal call needs care. After a reseek, the class seeks the inner source to `this.targetTime + this.firstSampleTime`. That call has to become `this.seekTo(...)`, which still goes to the source and keeps the absolute position. The constructor's `setEnabled(true)` becomes `setLooping(true)`. I need to check that the inner source reads that flag as looping, as the old enable flag was read, and that it does not now switch on some other behaviour. The meaning of the boolean results matters more than the names. The new interface says that true from `shouldSkipFrame` skips the frame and true from `onInputSample` ends input. The value computed in the old `seekToFrame` still needs checking against that polarity. The delegate's result is only consulted when this class's own result is false, and that rule should stay as it is.

There are other places that depend on this class. Anything that implements or calls these methods by their old names on a delegate or wrapped source needs the same renaming. `VideoExporter` and `VideoDecodeTask` already use the new names. The info type now comes through `MediaProbe.Info` via the new parent interfaces, and I still need to check that it resolves from here.

A test should drive the wrapper with a fake source and a fake delegate. It should check that each control call reaches the source under its new name and that the constructor enables looping. It should check that a reseek calls `seekTo` with the target plus the first sample time. It should check that `shouldSkipFrame` and `onInputSample` pass their results through with the documented meaning of true. Finally, it should check that `stop` wakes a thread blocked in the seek wait so that the thread exits.